Writing to a file that does not yet exist in the in-memory file system does not work. The bytes written through the new file's output stream never become readable at that path afterwards. Also, asking for a file to be created with its missing parent directories makes the wrong directories. Writing a new file should simply work, and reading it back should return the written bytes.

Today, when there is no existing content, `getOutputStream` checks that the parent directory exists and is modifiable. It then builds a fresh `MemContentImpl` for the virtual path and returns its stream, but it never registers that content with the file system. The comment says as much: the content gets its bytes when the stream closes, yet nothing maps the path to it, so the write is lost. I will register the new content right away through `addContentToFileSystem`, so the stream's close fills an entry that is already reachable. Whether that call handles a missing or read-only parent the way the old explicit check did still needs a look before I drop the check.

The second problem is in the branch taken when `pMakeParentDirs` is set. It passes the file's own path to `mfs.getDirectory`, so the last path element is made a directory. The code below then tries to create that same element as the real entry, and it fails because a directory is already there. Passing `getVirtualPath().getParent()` builds only the missing ancestors. I should check what `getParent()` returns for a top-level name.

A test should write bytes to a new file under an existing directory and read them back unchanged.